The network-check thread starts a timeout timer that is never stopped. Its background thread lingers after the check finishes, and state is shared between threads without visibility guarantees. The timer should be released once the check completes or the timeout fires, and the flags should be reliably seen across threads.

Right now cancelOutTime schedules a TimerTask on an anonymous new Timer() that is never kept or cancelled. A java.util.Timer holds its own non-daemon thread until cancel is called, so every CheckNetThread probably leaves a thread behind, even after HttpURLTools.canOpenUrl returns. Also, outTimeState and successState are plain booleans. The worker thread and the timer thread each write one and read the other, so there is no guarantee either sees the other's update.

I'll keep the Timer in a field, outTimer. In run, I cancel it right after successState is set. The task itself calls outTimer.cancel() when it fires, so the timer thread ends in that case too. Marking both flags volatile gives them visibility. A narrow race remains where both paths read the other flag after it is written, which volatile alone doesn't fully close, so I won't claim this makes the check exactly-once. One thing to confirm is that cancelOutTime runs before canOpenUrl; otherwise outTimer could be null at the cancel. A test should check that the timer thread ends after a fast success and after a timeout.